In the gallery, an artwork cell responds only to taps, and a plain tap on the cell opens a zoom view instead of the artwork. The cell should act on the full gesture set. A tap opens the artwork on the canvas, as a tap on the thumbnail already does; while selecting, a tap still picks or unpicks the image, and it still puts back swipe actions that are out. A sideways move brings the swipe actions out or back. A second finger opens a pinch preview that follows the fingers' spread and movement. A press held and then moved drags the artwork out. Without this, the cell's gestures are inconsistent and half missing.

Today `ImageGestures.invoke` hands `TapGestures.detectTaps` a single lambda. On a tap it toggles the file name in `names` while `selecting` is on. Otherwise it clears `swipeState` if that holds a value, or else puts `new ZoomController(image)` into `onSelect`. Most of the fourteen fields the class carries take no part in that path: `scope`, `viewModel`, `view`, `scale`, `config`, `position`, `extra` and `dragged`. So the cell has nothing for swipes, pinches or drags. Its plain tap also lands on the zoom state rather than opening the artwork.

A tap detector cannot tell a tap from a sideways move, a second pointer, or a press held past the long-press time. I need one coroutine that runs once per gesture (awaitEachGesture) and decides as the pointers move. I'll write `DragHandleCoroutine` taking the same fourteen values in the same order, and `invoke` will just run it through `CommonFunctions.runHandler`, casting the observable values to `MutableState`. Stacking several detectors on the pointer input would have them race for the same events, so one handler is cleaner. Its rules are these. A tap keeps the selecting and swipe-reset branches, and otherwise opens the artwork through a new `CanvasViewModel.openItemDefault`, which launches `OpenRecentJob` as the thumbnail's tap does. A sideways move before the long-press time drives the swipe actions. A second finger creates a `ZoomController` for the pinch preview. A press past the long-press time that then moves starts a system drag through `view`.

For the pinch preview, `ZoomController` needs more state. It gets the cell's thumbnail bounds, a scale state starting at 1 and not allowed below 0.6, an offset giving how far the fingers' midpoint has moved, and a finished flag that is set once fewer than two fingers are down. The old one-argument constructor stays for zooms opened some other way, with null bounds. The coroutine reads thumbnail bounds, so `ImageEntryLambda` should store them as a `Rect2` rather than the raw `l12`. Alongside this, `FloatAnimatable` is renamed `AnimatedFloat`. The `scale` field, `CaptureLambda`, `SectionCards` and the glide helper have to follow that rename.

A Robolectric test should pin down the following. A tap on the cell just above its thumbnail, where no other handler takes it, opens that artwork on the canvas. Two fingers on the thumbnail produce a `ZoomController` whose artwork and bounds match the cell. The first pinch event fixes the span, so spreading from 40 px to 80 px gives a scale of 2 and a midpoint offset of (0, 10). The finished flag stays false until a finger lifts.